MainFragment registers a playback listener with the music player when its view is built, but it never unregisters it. Each time the fragment's view is recreated, another listener stays attached. Old listeners keep firing into views that are already destroyed, and they keep those views in memory. The listener should be detached when the view goes away.

Right now the view-building code creates an anonymous PlaybackListener in a local variable and hands it to the player obtained from MusicPlayerHolder. onPlayerStart then reads the now-playing song and updates the UI. Because the reference is local, onDestroyView has nothing to pass to the player, so the listener outlives the view. It probably still touches fields like tabLayout or the badge after the view is gone, and every recreation adds one more listener. I'll make the listener a field and, in onDestroyView, call removePlayerEventListener on the MusicPlayerImpl cast. This mirrors the EventBus unregister that is already paired there.

Registering in a(LayoutInflater, ...) and removing in onDestroyView keeps the two symmetric across view recreation. Tying removal to onDestroy instead would leave the gap where the view is gone but the fragment lives on. I still need to confirm removal tolerates a listener that was never registered, in case view creation failed partway. A test should recreate the fragment's view and check that playback events no longer reach the destroyed view's listener.